The membership package adapter still refers to some of its layout, drawables, string, view ids and one colour by raw integer values, even though it already uses named references for others such as `R.id.tvComboName`. Those numbers only hold for one particular build of the resource table. Adding or removing any resource can shift them, and the row would then inflate the wrong layout or show the wrong background, text or views. I want these references to use the resource names so that the combo row stays correct across resource changes, with no change to how it looks or behaves.

The adapter already mixes two styles. Calls such as `R.id.tvComboName`, `R.id.tvOldPrice`, `R.id.tvLadderPriceText` and `R.id.tvCouponTicket` are symbolic. Next to them, the constructor passes 2131493224 as the item layout. The selected and unselected backgrounds are 2131231121 and 2131231212. The old-price format string is 2131887388. The subscript views are 2131298232 and 2131298234, and one coupon text colour is 2131099815. Each literal is whatever value the resource compiler assigned in one build, and nothing ties it to the resource it is meant to point at. That is the fragility I want to remove.

I only rename a literal when I can pin it to a name with confidence. The sibling adapter `MembershipRightsComboNewAdapter` is getting the same cleanup. There, 2131887388 becomes `string_membership_dialog_buy`, and 2131298232 and 2131298234 become `tv_combo_discount` and `tv_combo_line`, so I use the same names here. `PlanTrafficPreferenceAdapter` maps 2131099815 to `color_b5`. The layout becomes `item_membership_rights_combo`, which pairs with `item_membership_rights_combo_new` in the sibling. The two backgrounds become `shape_rectangle_circle_cf` for the selected row and `shape_rectangle_corner_top_18_white` for the other rows. Several literals stay as they are for now: the text colours 2131099725, 2131099710, 2131099752 and 2131099880, and the coupon backgrounds 2131231264 and 2131231265. I would rather leave a number in place than guess a name and quietly change a colour. Those can be handled in a later pass once their names are checked. I considered looking resources up by name at runtime with `getIdentifier`, but that gives up the compile-time check, which is the whole point here.

The behaviour should not change. Selection still compares `selectedPosition` with the bound position and sets both the background and both text colours in each branch. The subscript check still hides both views when the text is null or empty, and otherwise shows both and sets the text on the discount view. The price still goes through `Math.abs` with the "0.##" format. If any name I pick points at a different resource than the literal did, the row would change, so each mapping needs a check against the generated R class or the resource XML. The file already uses `R.id` members, so it probably already imports the app's `R`. The sibling adapters need that import added, as `MembershipRightsComboNewAdapter` and `ProvinceReginAdapter` show.

Other adapters in the project get the same treatment at the same time, and the shared names should match across them. For example, `tv_combo_discount` and `tv_combo_line` are used by both combo adapters and should resolve to the same views in both item layouts. It is still worth confirming that `item_membership_rights_combo` really contains those two ids.

A test should bind a selected row and an unselected row and check which background drawable each one gets. It should bind products with null, empty and non-empty subscripts and check that the two views are hidden or shown, with the discount view holding the text. It should also check that the old-price text is formatted through the named string and has the strike-through flag set. A simple inflation test should confirm that the adapter's layout contains every id it looks up.